The app's HTML-to-text helper lives under a name that clashes with the androidx.room RxRoom class from the library. That makes call sites ambiguous and easy to mix up with library code. The helper needs a clearly app-owned name, and every caller across adapters, view holders, Compose content and view models has to use it. Rendering behaviour stays the same.

Right now the portal search adapter sets the title and body text by trying TextUtils.searchHighlightedTextFormat first. If that throws, it falls back to RxRoom.fromHtml on the same string. Other callers use RxRoom.fromHtml in the same way, and the notification adapter also calls RxRoom.getIcon. The helper class sits in the androidx.room package but carries the library's own class name. That invites clashes and confusion. The fix is to rename the class to DHRxRoom and update the imports and call sites. I'm keeping the package rather than moving it, because moving it would touch more than a rename and puts resolution at more risk. A related class, MemoryCacheService, gets the same prefixing treatment as DHMemoryCacheService.

In this file only the import, the two fallback calls and the comment that names the fallback change. The try/catch structure and the null-guarded let blocks stay as they are. I also need to drop the stray blank line after the import. Other files that call fromHtml or getIcon have to move in step, and I still need to search the project for any remaining RxRoom references, including ones reached through reflection or stored in strings. A test should check that the fallback path still renders HTML text when highlight formatting throws. It should also check that the project builds with no unresolved RxRoom symbols left.